The SharedPreferences helper extensions in core.base carry unclear numbered names: remove2, putBoolean2, putLong2, putString2. Callers cannot tell from those names what the helpers do. They should get descriptive names, and every call site across the app should keep working exactly as it does today.

Here the persisted conversion status is cleared through getUserPreferences().remove2("prefsKeyConvertStatus"), after openProject and before files.setStatus(null, animate = true). The helper removes a preference key. Its numbered suffix says nothing about that, and the same goes for its siblings putBoolean2, putLong2 and putString2. I'm renaming them in core.base: remove2 becomes removeKey, putBoolean2 becomes putBoolean, putLong2 becomes putLong. putString2 becomes putNullableString, because the password call site's comment treats a null as clearing the saved entry, and the plain name might also clash with the platform Editor method. I'm keeping them as extensions so the call shapes don't change.

The rename is behaviour-neutral, so every caller has to move with it. That includes Java callers that go through the DefaultPreferencesKtKt facade, such as PreferenceKeys. Other modules probably still hold old imports and need a search. I'll check that the new putBoolean and putLong don't resolve ambiguously against any same-named members. Existing tests only need to confirm the keys are still removed or written.